The update form class carries several static symbol aliases that just repeat other constants under misleading names: a "progress bar" alias that points at the clock symbol, a "visible" alias that points at the timer-always-fires symbol, and so on. This confuses readers. The cleanup should drop the ones nothing uses while keeping the form's behaviour identical.

The class declares a block of public static final aliases that simply reassign existing symbols under new names. Four of them misdescribe what they hold: downloadEnabledProperty holds eliminarDespuesInstalarSymbol, progressBarSymbol holds clock1Symbol, visibleProperty holds timerAlwaysFiresSymbol, and enabledProperty holds timerEnabledSymbol. Anyone reading code that uses these names would assume the wrong component or property. spacer4Symbol points at spacer18Symbol, which is just as confusing. They add nothing, because the underlying symbols stay declared under their real names.

Deleting the five aliases is better than renaming them, since they only duplicate values that already have correct names. The same block has other aliases, such as iconSpacerSymbol and downloadMethodSymbol, and those stay for now. The catch is that the fields are public, so I still need to search the whole project, including other files being edited, for references, and point any caller at the real symbol. The check is that everything compiles and the update form still wires up its timer, download and spacer components the same way.